Across the component code, event types and debug-log levels are written as bare integers. A page event is posted with 0, 1, 3, 4, 5 or 6, component events are switched on similar numbers, and logging calls pass 5, 6 or 7. Nothing at the call site says what a number means, so readers have to look up each one, and comments like "type 6, otherwise type 3" say no more than the code does. I want every such use to read by meaning, with the numeric values and runtime behaviour unchanged, so the event flow can be followed and changed without decoding numbers.

Most methods in ComponentUtilities start with a call like DebugLog.method(7, ...). getPaginationConfigDataAction and getDataLoader instead use 5 at entry and 6 just before returning. PageEvents are built with bare type codes. goToPage and the GOTO branch of processClick use 0. The refresh branch of processClick uses 1. dismissPage uses 6 when cancel is true and 3 otherwise. sendAuthenticationEvent uses 4, and the fallback click forwarded to parents uses 5. BaseComponent posts type 2 when a component is shown and switches on ComponentEvent types 0, 5, 4 and 3. PageButtonHandler posts ComponentEvents with 4, 5, 6, 1 and 3 and checks for type 3 replies. Two separate numbering schemes, one for PageEvent and one for ComponentEvent, reuse the same small integers with different meanings, so a 5 in one place and a 5 in another are unrelated.

The fix is to replace each literal with a named int constant on the class the number belongs to. On DebugLog these are METHOD_TRACE for 7, METHOD_START for 5 and METHOD_END for 6. On PageEvent they are GO_TO_PAGE_EVENT, REFRESH, COMPONENT_SHOWN, DISMISS, AUTHENTICATE_EVENT, CLICK_EVENT and DISMISS_INPUT for 0 through 6. On ComponentEvent they are LOAD, REFRESH, CONTENT_VALUES, DELETE, SUBMIT and RESET for 0, 1, 3, 4, 5 and 6. I need to confirm that each constant is declared static final int and carries exactly the value of the literal it replaces. Any mismatch would silently send events to the wrong handler.

The code itself suggests a Java enum for the event types. I'm not doing that. The PageEvent and ComponentEvent constructors take an int, the type field is compared as an int, and subscribers elsewhere probably depend on that. An enum would change those signatures and every subscriber in one step, which is a behavioural refactor rather than a readability one. Named int constants keep everything that crosses the event bus identical.

The case labels in BaseComponent are the one constraint. A switch on an int needs compile-time constants, so these must be static final fields initialised with literals, not computed values. The dismissPage branch also needs care. cancel maps to DISMISS_INPUT and the non-cancel path to DISMISS, and swapping them would be easy to miss in review. Comments that restate the numbers also need updating: the one in dismissPage, the one about parents receiving a click, the one in BaseComponent about announcing the component, and the javadoc on PageButtonHandler.onEvent. Otherwise they would contradict the code.

The same replacements apply in BaseComponent, PageButtonHandler, ListComponent and the other files that use these literals. After that, I should search the project for any remaining PageEvent or ComponentEvent construction, type comparison or DebugLog.method call that still uses a bare number. Those are probably in page classes and other components, and any leftover would keep working but stay unreadable.

Since behaviour must not change, tests should pin the numeric values of each constant to the old literals. Tests should also check what ComponentUtilities posts:
- goToPage posts a GO_TO_PAGE_EVENT carrying the component id.
- dismissPage with cancel true posts DISMISS_INPUT, and with cancel false posts DISMISS.
- a refresh click with a bus and component data posts REFRESH with null data.
- sendAuthenticationEvent posts AUTHENTICATE_EVENT.
- an unhandled click reaches the bus as CLICK_EVENT.